The CalibrationListener callbacks have unhelpful parameter names. There are one-letter `v`s, a `support` that really carries a count, and a Spanish `encontrados` on onBleScanned. The interface, its Javadoc and the places that implement it should use clear, consistent English names, so the API reads sensibly to integrators.

CalibrationListener is a public callback interface. Right now onDistanceCalibratedUpdate, onSpeedUpdate and onPedometerSpeedUpdate each take a float named `v`. onWifiScanned takes an int named `support`, and onBleScanned takes `encontrados`. The @param tags repeat those names, so the generated docs and IDE hints show them too. I plan to rename them to `distance`, `speed`, `speed`, `found` and `found`. Using `found` for both scan callbacks lines them up with each other. In Java, parameter names are not part of the method signature, so existing implementers still compile and nothing changes at runtime.

Even so, I want the implementers in this codebase to match the interface. The anonymous listener in SdkMain gets the same names. Its println now concatenates `found` instead of `support`, and the message text stays the same. The CalibrationManagerImplTest listener gets the same rename. No behaviour changes, so no new test is needed. The existing test just has to keep compiling and passing.